This fragment no longer compiles against the current shared APIs. The base request listener, the refreshable list view's error-type and no-more-data settings, the scene-market threshold check, and the helper that opens the scene-market detail page have all changed shape. Every call here must be brought in line with those APIs so the build passes again. What users see must not change: paging and the empty or no-more states on the topic list, the login redirect for guests past the scene-market limit, and opening the detail page when a topic is tapped.

Today the fragment loads topic scenes page by page through an anonymous `BaseListener` built with a constructor call. On success, `setRecyLoadStatus` finishes loading, marks no-more-data when the page is empty and sets error type 4. An empty first page then overrides that with error type 3. A tap checks whether the user is a guest and `isThresholdReached` is true, and if so sends them to login. Otherwise, when both `valueId` and `sceneDetailUrl` are non-blank, it opens `SceneMarketDetailH5Activity` with a `SceneMarketLocalIntentInfo`. All of these calls still use the old forms: constructor syntax for the listener, property assignment for `errorType` and `isNoMoreData`, property access for the threshold, and `launchWithDetail`. None of those forms resolve any more.

I could add extension properties or compatibility wrappers so the old syntax keeps working. Sibling fragments such as the friend-scene tab and the principal creative page are moving to the new forms, though: `BaseListener` as an interface, explicit `setErrorType` and `setNoMoreData`, `isThresholdReached()` called as a function, and `launch` on the detail activity. I'll follow them so the call sites stay consistent and no extra adapters need maintaining. Other fragments that use these APIs probably need the same treatment, so that still needs a look across the project.

The ordering is the edge case that matters. `setErrorType(3)` must still run after `setRecyLoadStatus`, or an empty first page shows error type 4 instead of the empty state. The threshold check needs the parentheses, because it is now a function. A test should confirm three things. An empty first page ends with error type 3 and no-more-data set. A non-empty page ends with type 4 and more data allowed. A guest past the threshold is routed to login, while a tap with a valid id and URL launches the detail page with `fromType` 1 and the theme name as the title.